Renaming a sender identity cannot reach the server as written: the update call builds its request body with argument names the body class does not have. The update should send the identity's full address record, with the user's chosen name as the display name, so renames persist server-side.

In the communicator, updateIdentityName builds an IdentityUpdateBody inline using name, email, defaultSender, defaultReceiver and deletable. The model's constructor actually takes displayName, type, entryDate, address, isDefaultSenderAddress, isDefaultReceiverAddress and isDeletable, so that call no longer matches. I could fix the named arguments at the call site. I would rather put an Identity.toIdentityUpdateBody() extension next to the model. Then the mapping sits beside the field list and its JSON keys, and the model's comment says those mirror Address. This means name becomes displayName and email becomes address, and the flags map one to one.

The communicator then only calls identity.toIdentityUpdateBody(). It still passes identity.email as the path id, and the executor substitutes the email through copy, so the path id and the body's address agree. displayName has no default, so an empty name goes through unchanged; whether the server accepts that probably needs a look. A test should map a sample Identity and check every field, especially that displayName is name and address is email. It should also serialize the body with Jackson and check the keys, such as deletable.